The network adapter tests copy the same long listener-and-await code for every ad format: rewarded video, interstitial, feed list and splash. The Baidu tests repeat, almost line for line, what the Mintegral and other-network tests already do. Every copy must be kept in sync when the event strings or the load/show flow change, and the real per-network checks get lost among the boilerplate. I want each network test to state only what is specific to it: which ad unit, and which extra assertions. The common flows should be written once and shared by all network test classes.

Each test in BaiduAdsTest builds its ad by hand today. It calls server.serveAdUnit, creates a RewardedVideoAd, InterstitialAd, FeedList or SplashAd, and attaches an anonymous listener that appends "loaded <name>", "failed <error>", "shown", "closed" or "rewarded" to a list. Then it loads, awaits the first event, shows, and awaits the closing event. OtherNetworksAdsTest does the same for the KuaiShou interstitials and the Sigmob splash. MintegralAdaptersTest keeps its own private showInterstitial, which is the same thing again. Nothing differs between these copies except the ad unit id, so they belong in AdServerTestBase.

I'm adding protected helpers to the base class, one per flow. loadAndShowInterstitial serves the unit, loads, awaits the first event, shows, awaits "closed", and returns the event list. The per-unit checks stay in the caller, so the loop in interstitialNormalAndFullScreenVideoLoadAndShow and the KuaiShou loop still assert that the first event is "loaded " + unit and that "shown" occurred, with the unit as the assertion message. assertRewardedVideoLoadsShowsAndRewards does the rewarded flow, including the isReady check after load and the wait for both "closed" and "rewarded". It returns the ad so Baidu can still check server.rewardRequests.size() and that the ad is no longer ready. For feeds, I'm adding assertFeedListLoadsAndIsShown, which takes the unit, a count and an AdSize, because those were the knobs the Baidu loop set (count 1, 320 by 180). assertSplashLoadsIntoTheContainer covers the splash flow.

I could have made one generic helper driven by a format enum. But the listener interfaces differ (FeedAdListener's onAdShown takes a Feed, RewardedVideoAdListener adds onRewarded), and so do the wait conditions. A typed helper per format reads better and keeps the return types useful. Returning values rather than asserting everything inside lets network-specific assertions live in the test that owns them.

One thing I'm watching is ordering. The old Baidu interstitial test asserted "loaded" before calling show. The shared helper shows right after the first event arrives, whatever that event is. A load failure will probably show up as an await timeout on "closed" instead of a clear assertion message. I accept that for a shared happy-path helper, but it's worth keeping in mind when reading failures. The splash helper should keep the old wait: "shown" or any "failed" event. After that it should assert the loaded line item and that the container has children, so the splash test keeps its meaning.

Beyond the base class, the other test classes need cleanup. In BaiduAdsTest the FrameLayout, InterstitialAd, SplashAd, Feed, InteractiveArea, AdListener, FeedAdListener and SplashAdListener imports become unused. FeedList, NativeAdLayout, AdSize, AdError, RewardedVideoAd and RewardedVideoAdListener stay, because other tests in the file still use them. OtherNetworksAdsTest drops its now-unused imports. MintegralAdaptersTest drops its private showInterstitial and its callers need a look so they use the base version. The base class gains the listener, ad, ArrayList, List and assertEquals imports.

No production code changes, so the check is that every refactored test keeps asserting what it did before. That means the first event equals "loaded " + unit, and "shown" for interstitials. For Baidu rewarded video it means exactly one reward request and isReady false afterwards. Each feed mode must reach "shown" after attach, and the splash container must be non-empty. I'll run the Baidu, other-network and Mintegral classes to confirm the shared helpers behave identically across networks.